In the meeting-room time-slot list, toggling a slot's checked state, or a change in whether a slot is available, does not show up on screen when a new list is submitted. Rows with the same time keep their old look. Updated slots should redraw so users see what they selected and what is still free.

The adapter is a ListAdapter over BoardRoomSelectListFragmentInitData.TimeBean, and its DiffUtil callback's areContentsTheSame compares only getTime(). When a new list arrives in which a slot has the same time but a different checked or available state, DiffUtil decides nothing changed and never rebinds that row. The checkbox and the enabled styling stay stale. areItemsTheSame probably keys on time as well, which is right for identity. The content check is where the flags belong, so I keep time as part of it and also require isChecked() and isAvailable() to match.

One thing still needs a look. If callers mutate the same TimeBean instances in place and resubmit, both sides of the comparison are the same object, and the fix does nothing. The list passed in should hold fresh copies. A test should submit two lists that differ only in one slot's checked or available flag and assert that the slot's row is rebound. It should also confirm that identical lists produce no change.